Every GUI test class in the graphics framework sets up its own on-screen drawing canvas the same way. It builds a canvas, clears its border, shows it in a frame it keeps in a field, and disposes that frame afterwards. This boilerplate is copied across the tool, shape, host and 2.5D test classes. I want one shared way to show a borderless canvas and tear down the windows, so each test states only the size it needs.

Today GFToolsTest keeps a Frame field. Its shown() method creates a GFDrawingCanvas(300, 200), sets OSIBorderPolicy.NONE, and passes the canvas to show(canvas, 300, 200) from GFTestSupport. The @AfterEach disposes the frame if it is non-null. GFConnectionToolTest, GFHostGOTest, GFShapesTest and GF25DSolidsTest repeat the same steps, one with a 600×450 canvas. The frame field exists only so teardown can reach the window.

I will add to GFTestSupport a helper that returns the shown canvas, taking a width, a height and a boolean. At these call sites the boolean is false, which matches the no-border setup each class does today. I will also add a closeWindows() teardown, so tests no longer track their frames. That removes the Frame field and the OSIBorderPolicy and Frame imports from each class. GFToolsTest keeps its shown() method because it also stores the canvas and manager in fields. The classes that only returned the canvas call the helper inline instead. closeWindows() has to dispose every window the helper opened, including when a test fails before it finishes. Otherwise stray frames leak into later tests. The existing tests cover this because they should behave the same as before.